Every time the commission record list adapter is created, it builds a fresh Volley request queue for loading avatars. Recreating the list keeps piling up queues and their worker threads. Avatar loading should go through one queue that lives across adapter instances and does not keep an Activity alive.

Right now the CommissionRecordAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is given. Each call starts a new queue with its own threads and cache. The queue is never stopped, so every time the screen is rebuilt another queue stays behind. If the context is an Activity, the queue also keeps that Activity reachable. The accompanying comment even says each adapter builds its own queue.

I'll keep a single static RequestQueue on the class and create it lazily the first time the constructor runs. It gets built from context.getApplicationContext(), so the static field holds nothing tied to a screen's lifetime. Each adapter still builds its own ImageLoader with a new BitmapCache on top of the shared queue, which keeps the change small.

A project-wide singleton would be tidier, but nothing else in this file uses one. The lazy null check isn't synchronized. That's acceptable because adapters are constructed on the main thread. The comment needs updating to describe the shared queue.

A test should construct two adapters and check that both end up using the same queue instance.